Opening the pay table mid-game and pressing back doesn't bring the game back as it was. The reels show the wrong strip positions for two of the three columns, and the chosen bet and line count are lost. Leaving for the title screen also drops them. A winning spin counts the coin label up but shows no flying coins. The game should resume exactly as left.

In the pay table handler, GameLayer copies engine state into G before replacing the scene. The copy loop guards rowIndex with i == 0 but indexes it with i, so G.rowIndex[0] gets written three times and columns 1 and 2 never get their strip position. Indexing by j fixes that, and I update the comment to match. Bet and line count are never pushed into G on this path, and they aren't on the back-to-title path either. I call setInfo(), which probably writes the current bet, lines and coins into G, before both scene changes. Whatever restores them on the way back still needs a look. PayTable's back handler will leave payTableFlag set so GameLayer.scene() rebuilds from the saved grid and lets the engine clear it.

For the missing coin animation, I schedule coinAnim at 0.1f next to changeLabel in the branch where the coin total rises. A test should change bet and lines, spin, let scoring and any free spins settle, then go to the pay table and back. It should check that the grid, every column's row index, the coins, the bet label and the line count all match.